The ad grid screen's setup and adapter code uses misleading local names. The connectivity flag is called isWifiConn, even though the code (and its own comment) accepts any connected network. The grid layout manager and adapter are named "horizontal…" although the grid has three columns. The card and icon layout params are just param and param2, and the view holder is called mainHolder. These names make it easy to misread what the code does. I want the names to match the actual behaviour, with no change to how the screen looks or acts.

Today the activity reads getActiveNetworkInfo, and if it isn't null it stores isConnected() in a boolean called isWifiConn. It builds the RecyclerView only when that flag is true. The comment next to it already says the name is wrong: any connected network passes, not only wifi. Inside the block, a GridLayoutManager with span 3 is stored as horizontalLayoutManagaer, which is also misspelled. The adapter is stored as horizontalAdapter and used once. Both names look like leftovers from a horizontal list, and they no longer describe a grid.

The cause is naming drift, not a logic fault, so I rename only and keep every condition and value. isWifiConn becomes isConnected. That lets the comment drop its "the name says wifi" warning and simply say that any connected network passes. The layout manager becomes gridLayoutManager. The adapter local only feeds setAdapter, so I pass the new AdGridAdapter straight in. I could have renamed it to gridAdapter instead, but a name used once adds nothing. The comment about appNames setting the item count while labels and URLs are read by position stays, since that constraint is unchanged.

In the holder, card and icon sizes come from AdHelper.screenWidth. The card is width/3.5 wide and width/4 tall, and the icon is width/6 square. The locals param and param2 don't say which view each belongs to, so they become cardParams and iconParams. There are two new StringBuilder().append(...) statements whose results are thrown away. It is unclear why they exist. They have no visible effect, but I keep them and only update the variable they read, so this stays a pure rename. Removing them would be a separate cleanup.

In onCreateViewHolder, inflate becomes itemView, which is the usual RecyclerView term. The holder is returned directly instead of going through the adGridHolder local. The item is still inflated with a null parent, and the comment explaining why the holder sizes itself stays. In onBindViewHolder, mainHolder becomes tile, both for setText on appName and as the ImageLoader target. The StringBuilder labelled "nam of app =- " is left alone. Its text is unchanged, and it is discarded like the others.

The edge cases are the same as before. A null networkInfo still leaves the flag false and the grid unbuilt. The cast to AdGridHolder in onBindViewHolder and the try/catch around displayImage are unchanged. Every renamed local is method-scoped, so nothing outside these methods depends on the old names. I do need to make sure each use is updated, especially the ImageLoader argument, so the file still compiles. No other file should need touching.

For verification, behaviour should be identical. A check should cover three things. With a connected network, whether wifi or mobile, the grid appears with three columns and one tile per appNames entry. With no active network, it stays empty. Card and icon sizes still follow the screen-width ratios, with the known 308 by 270 card and 180 icon at 1080 px as a reference. It is also worth confirming that labels and images still line up with their positions after binding.